The warehouse list screen wires its adapter and list data through calls named `v0` and `bindTo`. These names are unclear and do not match the named calls now used across the other list screens. The screen should register its row-click handler and bind its warehouse list to the recycler view through those same named calls. Row taps should still open warehouse details, and refreshes should still load the list.

Right now `WarehouseListActivity` hands `openWarehouseDetail` to the adapter through `adapter.v0(...)`. In `initData` it connects the view model's warehouse list to the recycler view with `getWarehouses().bindTo(this, binding.recyclerView)`. The shop, role-permission and employee list screens are moving to `setOnItemChildClickListener` for the adapter. They are also moving to `bindView(this, binding.recyclerView)` for the list data. So this screen should use the same two names and stay consistent with them. The `v0` name tells a reader nothing about what it registers. The behaviour should stay the same: the refresh wiring and the delete/save event observers that call `binding.recyclerView.refresh()` do not change.

One thing needs a look. In the other screens the child-click handlers now match `R.id.clayout_content` instead of `layout_item` or `recharge_shop`. Whatever view-id check `openWarehouseDetail` does probably needs the same update, or taps may stop opening details. A test should confirm that tapping a warehouse row opens its detail. It should also confirm that a saved or deleted warehouse event still reloads the list.